In the board picker, tapping a board does not move the selection mark if the list redraws its rows. A redrawn row still marks the board that was selected when the picker opened, not the one just tapped. After a redraw, the mark should show the board the user last picked.

GroupOptionAdapter marks a row only when its group equals a private selectedGroup. That field is set in the constructor and never reassigned. GroupItemClickListener3 updates the activity's selectedGroup and the tapped row's view holder, but not the adapter. So when getView binds a fresh or recycled row, it compares against the stale group from construction. A scroll or redraw would bring the old mark back. I'll make the adapter's field package-visible, and after the select or deselect branch have the listener copy activity.selectedGroup into it. That way the adapter and the activity hold the same value on every tap. Copying from the activity is simpler than keeping a separate notion of the choice in the adapter. The adapter's comment needs updating too.

In MainScreenTest, after clicking "产品" on lv_group, the test should call getView with a null convertView for every position. It should assert that iv_selection is selected exactly on the row whose text is "产品" and on no other row. Then it goes on to press btn_ok as before.